On a landscape phone, the virtual gamepad in the cloud game screen is not reliable. Some of its keys sit partly under other keys, the sticks or the settings button, so a tap can reach the wrong control. The in-game settings panel also does not keep its designed width, and the last item of a row can end up clipped. Every pad key should lie clear of the others and send its own button state when pressed and released. The settings panel should be its layout's width, with each row fully visible, so players can use every control they see.

The current `virtualHandleSendsButtonsToTheEngine` test presses only `button_a`. It sends the touch straight to that view at local point (5, 5), then checks that bit 0x1000 is set in the last state sent to `WhaleCloud` and cleared after the release. Because the event goes to the view itself, no hit-testing takes place. If another control covered the A key, or any other key, the test would still pass. That is why overlapping keys on a landscape screen can go unnoticed. The other keys are not covered at all.

I want the test to behave like a finger. It should run on a fixed landscape size, so I add `@Config(qualifiers = "w640dp-h360dp")`. I list every pad key with its expected value: A/B/X/Y, the four directions, the four diagonals as combined direction bits (5, 9, 6, 10), start, select and back (both 0x20), L3/R3, LB/RB, and LT/RT. For each key I take its rectangle in window coordinates and assert that it does not intersect the rectangle of any key before it. I put both sticks and `tv_game_setting` in the same list with -1, so they take part in the overlap check. They are left out of the tapping loop, which runs over the list minus its last three entries. `Rect.intersects` is strict, so two keys that only share an edge still pass, which is what I want for a tightly packed pad.

Then I dispatch down and up through the decor view at each rectangle's exact centre. The framework's own hit-testing then decides which view receives the touch. I check that the last sent state equals the key's value on press and is zero on release. The key's resource entry name goes into the assertion message so a failure names the key. I could keep calling each view's `dispatchTouchEvent` in a loop, but that would miss exactly the overlap I am worried about.

LT and RT are not bits in the button word. They are trigger values, so comparing only `getButtons()` would not work for them. A small helper, `lastPadState`, masks the buttons to their low 16 bits and adds bit 16 when `bLeftTrigger` is non-zero and bit 17 when `bRightTrigger` is non-zero. One integer comparison then covers every key. Comparing the whole masked word, not one bit, also catches a key that sets extra bits or a release that leaves something held.

For the settings dialog, I run the main looper after opening it so that layout has happened. I take the first child of the dialog's content view as the panel and require its width to equal 260dp converted with the display density and rounded. This is the width its layout declares, as opposed to whatever the window imposes. For `tv_share` and `display_grade_level4`, which I take to be the last items of their rows, I require a positive width and a right edge within the parent's width. The existing clicks on grade level 3 and the virtual handle entry, and the display-grade assertion, stay unchanged.

These assertions will probably fail until the pad layout is rearranged for landscape and the dialog window stops overriding the panel's width. I still need to look at both before this goes in. I import `Rect`, `Config` and `assertFalse` for the new checks.